The submit check on travel reimbursement bills with loan write-offs compares amounts only for departments that appear in the expense details. Write-off or receipt amounts charged to any other department escape the check, so a bill whose totals do not match still passes. Such bills should be refused with the existing unequal-amount message.

In the write-off branch the plugin matches amounts per cost-bearing department and expense item. The comparison runs only over keys taken from the expense details. If a loan write-off row or a receipt row names a department that has no trip or expense rows, its amount never takes part, and no exception is raised. The branch already holds qty1 (the expense total), qty2 (the receipt total) and loanamountqty (the write-off total). So after the per-key loop I add a whole-bill check: qty1 must equal qty2 plus loanamountqty, or the same KDBizException is thrown. I keep the per-department loop as it is, because it still finds mismatches between departments even when the grand totals agree.

The public reimbursement plugin has the same gap, so it gets the same check with its own message. A test should add a write-off row for a new department with no expense rows and expect the bill to be refused with the unequal message.